Logging calls across the app go through several different logger classes from different packages, such as com.common.log.Logger, com.log.util.Logger and com.logging.logger.Logger. We want every class to use the app's own logging utility, so output is consistent and the scattered logger dependencies can be dropped.

In LineCustomBtnItem, onClick calls super.onClick, sends a "matt" event to MobclickAgent with "Icon-" plus the label text, and then logs the same text through com.common.log.Logger.e. Other classes do the same job through different Logger packages with differing method names (debug, log, e). This is inconsistent, and it ties the app to several logging libraries. The project already has a LogUtil in com.raldetix.skiassistant.util, so I route everything through it rather than keep any one of the old Loggers.

In this file the change is small. I swap the import and replace Logger.e("matt", ...) with LogUtil.e("matt", ...), keeping the same tag and message. The analytics event and the super call stay as they are.

Elsewhere, calls like Logger.debug and the no-argument Logger.log need to map to LogUtil.d with a message. Logger.e(Throwable) maps to LogUtil.e(e). I still need to check that LogUtil has overloads for both the (tag, msg) and Throwable forms. A test only needs to confirm that a click still logs at error level with tag "matt" and text "Icon-" plus the label.